The Google charge helper names its error codes inconsistently, which makes the failure paths harder to read and maintain. The local holding the failure code is called wrongId in one place and wrongIndex in others. The parameter of callFail is misspelled erroCode. In consumeProducts, the already-final purchase parameter is copied into a redundant finalPurchase local. I want these failure paths to read consistently and name the code for what it is, with no change in behaviour. Callers and the strings sent back must stay exactly the same, including the codes 10001 through 10004.

Today every failure path in the charge flow does the same thing. It declares a final int, passes it with a message to callFail, and sometimes returns it as a string. A missing SKU uses 10001, a failed billing-flow launch uses 10002, a user cancel uses 10003, and any other response code uses 10004. The values are right, but the local is called wrongId in one branch and wrongIndex in the rest. Neither name fits, because the value is a result code, not an id and not an index. callFail then receives it as erroCode and writes it under "ret". In consumeProducts, the purchase parameter is already declared final, yet it is copied into finalPurchase only so the anonymous ConsumeResponseListener can capture it. The copy adds nothing.

I am going to rename the local to wrongCode in all four branches, rename the callFail parameter to errorCode, and have the listener capture purchase directly. I am keeping a small local in each branch rather than pulling the numbers into shared named constants. The local is scoped to its branch and sits next to the message, and that is enough to keep the codes readable here. Shared constants would be a larger restructuring than a naming fix needs. Dropping finalPurchase is fine because capturing an explicitly final parameter is allowed. I am also renaming the todo parameter of saveToSdcard in the helper class to data in the same pass, since it has the same kind of misleading name.

The risk is a missed reference. The first two renamed locals are used for both the callFail argument and the returned String.valueOf, so both uses must change together or the code will not compile. The order of statements stays as it is in each branch. In particular, callFail still runs before mCurChargeInfo is cleared in every branch except the failed launch, because callFail reads mCurChargeInfo.orderId for "payId".

A test should pin down that behaviour is unchanged. An unknown SKU should return "10001" and report ret 10001. A failed launch should return "10002". A user cancel should report 10003, and any other non-OK response should report 10004, each carrying the error message. A successful consume should still pass the same purchase object to sendChargeSuccess. saveToSdcard should still write the given bytes to the file.